The device-issue list fragment no longer compiles against the project as it stands. Its imports point at old navigation and view-helper packages and at library packages that don't resolve. Its calls to the adapter, refresh layout, status layout, Gson, logger, layout manager and agent view model use names that don't match anything those classes expose. The fragment needs to build again against the real libraries, the current `app.navigation` and `app.dialog` packages, the base fragment's `getLayoutId` hook and the view model's `get…` methods. Paging, selection, issuing and refresh must behave exactly as they do now, because agents rely on this screen to distribute terminals.

The fragment loads a paged terminal list. It lets the user check rows or select all, picks a policy through `ChosePolicyAct` via `ActivityResultFragment`, and then issues terminals. The logic itself is fine, but almost every call into a library goes through an identifier that does not exist on the real types. Examples are `statusLayoutManager.k()` and `l()`, `adapter.X()`, `D0`, `D`, `F0`, `l0`, `F` and `B0` on the adapter, and `M`, `L`, `P`, `O`, `B` and `w` on the refresh layout. Others are `Gson().i` and `r`, `layoutManager.h2()`, and logging through `g.s.a.f.c`. The imports pull `BaseQuickAdapter`, `Gson`, `RefreshLayout` and `StatusLayoutManager` from packages like `g.h.a.a.a` and `l.a.a.a`, which are unclear and resolve to nothing. On top of that, navigation and `setTextDrawable` are imported from `app.modules.core…`, which has moved.

My fix is to map each call to the real API that matches its use at that spot, not to add wrappers or aliases. Shims would hide the mismatch and keep unreadable names around. The sibling fragments, the recovery screens and the rule-setting fragment, are getting the same treatment toward `app.navigation`, `app.dialog`, `com.chad.library` BRVAH, smart refresh, `me.bakumon` status layout and `com.orhanobut.logger`. This file should match them. Each mapping follows from context:
- The call after `pageNo++` on a non-empty first page is `showSuccessLayout`, and the empty branch is `showEmptyLayout`.
- The footer guard pairs `hasFooterLayout` with `addFooterView` and `removeFooterView`.
- Row lookups become `adapter.data[position]`.
- Parsing the response becomes `fromJson`, and logging params becomes `toJson`.
- The refresh setup becomes `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `finishRefresh(1000)` and `finishLoadMore(1000)`.
- `findFirstVisibleItemPosition` replaces `h2` for the back-to-top thresholds.
- `R(...)` in the status view setup is just `getString`.

Beyond the libraries, the project contracts changed names too. The base fragment hook becomes `getLayoutId` and `ActivityNavigator.fillIntent` becomes `putExtras`. On the view model, `fetchDevTerminalList`, `fetchDistribution`, `fetchCheckSelectCount`, `fetchBindChange` and `fetchDevTerminalDetail` become their `get…` forms, with `getDistriBution` spelled as the model declares it. `agentModel.error` becomes `getError()`. Logger calls become `Logger.d` with the same message text.

The data setters need care. The first page uses `setNewInstance` with the cast mutable list, so the adapter keeps that list as its data. Later pages and the select-all path use `addData`, and the cash-back popup uses `setList`. Swapping these would change whether the fragment's list and the adapter's list are the same object. The select-all toggle loops over `adapter.data`, so it must see exactly the rows loaded. The `data == null || size <= 0` guard stays, though it is probably always non-null now. After toggling, `notifyDataSetChanged` replaces `i()`. Inside the `mDevManagerListIssuedAdapter.run` block there are still calls like `C(R.id.…)`, `l0()` and `B0(layoutNodata)`. I'm not touching them here, but whether they compile against BRVAH still needs a look.

Other files in this change are moving off the same imports, so I'll leave the other callers of the old `app.modules.core` packages to be checked project-wide.

For tests, a build is the first gate. After that, I want checks that:
- the first page with zero rows shows the empty layout and "总计：0台", and a non-empty page shows success and advances `pageNo`;
- an empty later page adds the no-data footer only once, and a non-empty later page removes it;
- with select-all on, later pages arrive checked, and the count stays the server total minus `unselectedSns`;
- pull-to-refresh clears `allSelected` and reloads from page 1;
- a distribution response with code "200" resets the selection.